Many list tests repeat the same pull-up-and-wait boilerplate: record the row count, pull from the bottom, then poll until the count grows. It is verbose, easy to get subtly wrong (>= versus ==), and hides how many rows each page should load. Tests should instead state that number directly.

In this test, after the first page shows "脸上长痘痘该用什么洗面奶？", I compute rows as the current count plus 10, call Hosted.pull(pull, false), and wait until the count is at least rows. Later, after a refused "search.question" refresh shows the "服务器忙" toast, I pull up again, wait for the count to exceed rows, and assert it equals rows + 1. The same shape is copied across many activity and fragment tests, each with its own anonymous Callable. The >= wait also means an overshoot is only caught by a later assertion, or not at all.

I want one shared helper in Hosted that pulls up, waits for the list to grow, and returns how many rows were added. Then each test asserts the delta, 10 and then 1 here, which says exactly what each page should deliver. Returning the delta rather than a final count keeps callers free of local row bookkeeping. Tests that still need the absolute count afterwards can read getCount() themselves. The helper has to wait for the count to change and then settle, so a slow load cannot pass early with a partial count. Unused Callable imports should go too.